Screens built on BaseFragmentActivity can only attach analytics attributes as string key/value pairs. They need to report whole-number attributes too, and to record properties meant only for internal analytics, so these screens can send richer event data the same way the tracker already allows.

BaseFragmentActivity forwards analytics attributes to its analyticsTracker through a single putAnalyticsAttribute(String, String). Subclasses such as the start screen, which is gaining trip and Echo-related logic, probably want to record counts or distances as numbers and some properties that stay internal. Converting ints to strings at each call site would be sloppy and would differ from how the tracker itself is meant to be used. So I add an int overload of putAnalyticsAttribute and a putInternalOnlyAnalyticsAttribute that takes an EventProperty and a String. Both only forward to analyticsTracker, which means I need to confirm the tracker has matching putAnalyticsAttribute(String, int) and putInternalOnlyAnalyticsAttribute(EventProperty, String) methods, adding them if missing.

EventProperty needs an import here. Keeping these as thin delegates keeps the activity from holding any state of its own. A test should check that each overload reaches the tracker with the same key, value and property it was given. It should also check that the int overload is not turned into a string along the way.